Every Authenticator the Provider hands out is kept for its whole lifetime, so a long-running server accumulates them without bound. Shutdown still needs to dispose of the Programs behind tokens that are in use, but authenticators nobody references anymore should be freed.

Right now the Provider creates a fresh AuthenticatorImpl for each request and adds it to a synchronized ArrayList. It does this so shutdown can walk the list and dispose of the Programs behind their tokens. The list is never pruned, which the comment admits. Every request's authenticator, and whatever it holds, stays strongly reachable for as long as the Provider lives. That is a steady leak.

I could remove entries explicitly, but there is no obvious "done" hook on the Authenticator to hang that on. Instead I'll back the collection with a set built from a WeakHashMap and wrap it with Collections.synchronizedSet. Once callers drop an authenticator, the GC can reclaim it, and shutdown only sees the ones still live. The field stays a Collection, so add and iteration keep working. Two caveats need a look. Iteration at shutdown must synchronize on the set. WeakHashMap uses equals/hashCode, so AuthenticatorImpl probably should keep identity equality. I'll fix the comment as well. A test should show that an unreferenced authenticator disappears after GC while a held one is still disposed at shutdown.